The proportion bar's dark segment does not line up with the track. At 0.5 on a 200-wide view with a radius of 10 it ends at 95 instead of the centre, and at 0 it is drawn backwards past its own start. The fill should cover the space between the rounded ends in proportion to the value. The animation should also drive the value reliably, without depending on a property name matching a setter.

The dark line runs from mRadius to (width − mRadius) × proportionNow. That scales the whole span from 0, not the span between the inset ends. At 0.5 with width 200 and mRadius 10 it ends at 95, not 100. At 0 it ends at 0, left of its start at mRadius. Only at 1 does it land correctly at width − mRadius. The right formula starts at mRadius and scales the inner length, width − 2·mRadius. That gives 10 at 0, 100 at 0.5 and 190 at 1. At 0 the line has zero length, so the round cap probably shows as a dot, which is acceptable. The inline comment's example value needs to change to 100.

setProportion currently uses ObjectAnimator with the property name "proportionNow". That resolves the setter by reflection, and setProportionNow is private, so the link is fragile at best and may not fire at all. Any rename also silently breaks it. I'll switch to a ValueAnimator with an update listener that calls setProportionNow directly. I'll keep the same 1500 ms duration, the forward-only guard and the start from lastProportion, and update the KDoc to match. A test should check the dark line's end x at 0, 0.5 and 1 for width 200 and radius 10. It should also check that running the animation actually updates proportionNow to the target.